Text drawn through AppText with a style that carries no colour of its own, such as titleLarge, shows up in the default colour, which is hard or impossible to read on the screens' dark surfaces. Such text should appear in the app's regular text colour unless a colour is passed explicitly.

Today AppText hands BasicText the style unchanged whenever the color parameter is Color.Unspecified. It only copies the style when a colour is given explicitly. So a style whose colour is also unspecified, titleLarge for instance, reaches BasicText with no colour. The text then falls back to a default that clashes with the dark backgrounds. The fix is to settle on a concrete colour in a fixed order: the explicit color argument first, then the style's own colour, then AppColors.paleMint as the app's text colour. I'll chain takeOrElse calls for this and always copy the style, rather than adding another if-branch.

Edge cases: an explicit colour must still win over the style's colour, and a style that already defines a colour must keep it. A test should render AppText with titleLarge and no color and check that it comes out paleMint. It should also check both of those precedence cases. Only this file changes, though AppText's call sites probably still need a look.